The two array-conversion helpers in CollectionArrays, toArray and toTypedArray, are hard to read because their local variables have meaningless names such as i, j, k, l, ao, obj and iterator0. When someone tries to check how the loop handles a collection that reports one size but yields a different number of elements, they have to keep a mental map of what each letter means. Please give the locals descriptive names so the logic reads plainly. Behaviour, signatures and the existing comment must stay exactly as they are. This matters because the grow-and-trim logic is subtle and should be easy to review.

Both functions follow the same pattern. They read the collection's size, return early when it is zero or when the iterator has nothing, and then fill an array in a loop. In each pass the loop computes the next position, stores the element, and then decides what to do. If the array is full but the iterator still has elements, it grows the array to about one and a half times its size, with a ceiling of 2147483645. It throws OutOfMemoryError if the count is already at or past that value. If the array is not full but the iterator is exhausted, it trims the array with Arrays.copyOf. In toTypedArray, when the caller's array was reused, it instead writes a null terminator at position k and returns that array. The logic is correct. The trouble is that i, j, k, l, ao, obj and iterator0 say nothing about their roles.

The plan is a pure rename. i becomes size, iterator0 becomes iterator, ao becomes array in toArray, j becomes index, k becomes count, obj becomes element and l becomes newSize. I pick count for k because it is the number of elements stored so far. That is exactly what the comparison with array.size, the trim length and the null-terminator position all rely on, so the name makes those three uses read correctly. index for j reflects that it is the slot being written. In toTypedArray the working array is already called array, so only the other names change there.

I thought about going further. The split declare-then-assign of k and obj could become direct vals, the loop could be restructured, or the duplicated growth block could move into a shared helper. I am not doing any of that. The point here is readability of the existing control flow, and any structural change would make the review harder to check against the current behaviour. The same goes for the odd extra indentation on the array store line in toTypedArray: I leave it as is. The growth comment stays as well.

I need to be careful that the new names don't shadow anything. In toArray, array becomes a local var, which is fine. In toTypedArray a local named array already exists, and the reflective call uses the fully qualified java.lang.reflect.Array, so there is no clash. A local named size sits alongside array.size and typedArray.size, but those are member accesses, so there is no ambiguity. I also have to rename every occurrence consistently, including the write in the growth branch, the comparison in the trim branch, typedArray[k], and the final index = count step. A missed rename would not compile, so the compiler will catch partial edits.

Nothing else in the project should need to change. The names are locals, and the signatures and @JvmStatic annotations stay the same. Callers probably reach these functions through the CollectionArrays object, and those calls are unaffected.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. They should cover an empty collection (EMPTY_ARRAY from toArray, and a null at slot 0 of a non-empty typed array), a collection that yields exactly its size, and one that yields fewer elements than its size reports, which should produce a trimmed copy or a null terminator in the reused array. They should also cover one that yields more than its reported size, which should grow the array and return all elements, and a typed array smaller than the size, which should get a fresh array of the right component type.